The 离线缓存 (offline cache) screen only lists downloads that are still in progress. Once a download finishes, it disappears from the list, and the user cannot see which resources are already saved on the device. The screen should get a second tab, 已下载, next to 未完成. That tab lists the current user's finished downloads with their titles and sizes, and an empty list shows 暂无数据. Finished entries should only be displayed: tapping or long-pressing one does nothing. When a download completes, it should leave the unfinished list and appear on the downloaded tab.

Today NoDownLoad always asks MyDownLoadTable.findUnDoneDownLoadInfo for the current user, in two places. One is when it builds its CommonAdapter. The other is in reloadData, which the MyDownLoadService event handler probably calls. The fragment also registers itself as both the item click and item long-click listener. DownLoadActivity adds one NoDownLoad instance into download_content, and only when there is no saved state. So finished items have nowhere to go. The fix I'm choosing is not a second fragment class. A finished row renders exactly like an unfinished one through download_list_item, and both lists need the same event-driven refresh. The cheaper route is to let one fragment serve both pages, switched by a boolean "done" argument.

Inside the fragment, I'll move the query into one helper that picks findDoneDownLoadInfo or findUnDoneDownLoadInfo based on the argument. That keeps construction and reload consistent. A missing arguments bundle falls back to the unfinished list, so any existing caller that creates NoDownLoad bare keeps working. On the done page I'll skip both listener registrations, since finished items take no clicks. findDoneDownLoadInfo needs a look in MyDownLoadTable to confirm it exists with the same signature and map shape. runDownLoading is still triggered from onViewCreated on either page. That is probably harmless, but worth noting. The class comment should mention the new mode.

The activity becomes a ViewPager with a TabPageIndicator. Its FragmentPagerAdapter builds NoDownLoad with done set for position 1. The savedInstanceState guard goes away, because the pager adapter handles re-attaching its own fragments. The layout needs pager and indicator ids. A test should check several things: the 已下载 tab is empty before anything is downloaded, and two downloads appear in order on 未完成. After they complete, 未完成 shows 暂无数据, and 已下载 lists both titles in the same order with their sizes.